DrawableIds holds several names for the same drawable: the toolbar back arrow has two, and the notification small and large icons have three between them. Callers pick names at random, which makes it hard to see what is in use. Each drawable should have one name.

Today DrawableIds keeps navigationIcon as a copy of navigationBack (both point to ic_toolbar_back_white). notificationIcon and smallIcon both point to notification_small_icon, and largeIcon points to notification_large_icon. The doc comment calls these "other names of the drawables above", so the notification icons probably already have a notification-prefixed field earlier in the class. The copies exist only because different callers picked different names. I could keep the aliases and mark them deprecated. But then every caller still gets to choose, and I want one obvious name per drawable.

I keep navigationBack and defaultMarker, and trim the comment to cover just those two. ChatFragment moves to navigationBack. MessagingService and FilesUploadService move to notificationSmallIcon and notificationLargeIcon. I will search the project for any other use of the dropped names, since the build will fail on any I miss. ChatFragment also moves from toolbarConnected and toolbarDisconnected to toolbarOnline and toolbarOffline in ColorIds, so I need to check how those are declared. There is little logic here to test. What matters is that the project compiles and that the upload and message notifications still show the same small and large icons.